The "packs you may like" test on the home still expects the old placeholder packs: three names with ids "D1", "D2", "D3". It should expect what the test server now returns: two packs, "1 GB 3 Days" and "5 GB 7 Days", with ids "1101" and "1201". Until then the test does not check the real data.

PacksYouMayLikeTest waits until the view model's uiState is Success or Fail. It then asserts Success and compares the pack names and ids of the items with fixed lists. Right now it expects "1 GB 3 Days", "5 GB 7 Days" and "30 GB 30 Days", with ids "D1" to "D3". Those look like placeholder values. The server data behind the section has probably changed to real catalogue ids, and the 30 GB pack no longer comes back. I'll confirm that against the test server's fixture before I change the lists.

I'll keep the test's shape: the wait, the Success check, and comparing names and ids as ordered lists. The expected values become the two packs, names "1 GB 3 Days" and "5 GB 7 Days" with ids "1101" and "1201". Comparing ordered lists pins down three things at once: the count, the order, and that each id stays paired with its name. A set or a loose check would let a wrong order or an extra pack slip through. The other test changes in this batch, such as the balance-transfer fee and the rewards claim, do not touch this view model.